In the wallpaper viewer, the random action does nothing: random() has an empty body, so nothing happens. It should open a random wallpaper from the same list, the way next does. The feed parser also needs namespace awareness turned on.

Today random() is an empty method, so the random button does nothing. next() already opens the following row of the same list. It passes actRow to the new activity, which probably adds one to it to pick its row. Rather than build a second intent path, I can reuse next(). I pick a row with new Random().nextInt(rowCount), which draws from 0 up to rowCount minus one, and store that value minus one in actRow. When next() sends it on, the new activity lands on the drawn row. A draw of 0 gives -1, so I still need to check that next() and the receiving code accept that. rowCount has to be positive, or nextInt will throw.

Separately, the SAXParserFactory that reads the list XML should be namespace aware, so element names come through as the handler probably expects. A test should click random and check that the started intent's row falls within [0, rowCount) and uses the same links. It should also check that parsing a list XML still yields its rows.